Signing up for an offline course skips the certification the course requires. A logged-in user who tapped the sign-up button on an offline course detail screen went straight to payment, even when the course is limited to users with a particular certification they don't hold. Sign-up should send such users to the certification flow instead, and go on to payment only once they have it.

Right now the presenter's onClick for bt_buy checks only getView().isUserLogin() before it starts OfflineLiveCoursePayActivity. The course detail response (LiveCourseDetailInfo) says which certification the course needs, through getNeedIdentify(), but the offline screen never reads it. The live course screens probably gate on this already. So I want the same logic here rather than a copy of it: store needIdentify on the view model, load the user's certification status when the detail arrives (CourseIdentify.load into setHasFinishIdentify), and have the click guard ask CourseIdentify.lacks, which is expected to open the certification screen when the status is missing. The status arrives asynchronously. Tapping buy before it loads should count as "not certified" and not fall through to payment.

The test has to pin down both sides for the same course id. First, with the default stub for base/authOrganization/getOne, the click must start CertificationOrganActivity. Second, after the stub returns status 1, I wait on model.isHasFinishIdentify. The click must then start OfflineLiveCoursePayActivity. The not-logged-in path should behave as it does today.